The route display settings test checks toggles such as lane types, but nothing checks the route thickness setting. Tapping it should open its slider dialog with the OK button visible in the dialog's header, so the user can confirm the chosen value. If that button goes missing or hidden, the user cannot apply a thickness, and no test would catch it. The test should guard this behaviour.

The display-settings test in RouteDetailsTest turns off the lane types switch and then asserts that displayRouteShowLaneTypes is false. It stops there, so the thickness preference is never opened. I plan to extend the same test rather than write a new one, because the settings fragment is already on screen at that point. I look up the preference by its key, "SharedPreferencesHelper:settingsDisplayRouteThicknessRatio", and call performClick on it. For the lookup I need the generic Preference type rather than SwitchPreferenceCompat, since this row is not a switch, which means importing Preference. I also import SliderDialog.

The dialog is probably shown asynchronously, so I wait with waitUntil until shown(SliderDialog::class.java) returns a dialog whose view is not null, and only then read it. The test should then assert that R.id.headerButton in that view is actually shown, using isShown rather than just checking that the view exists. A button that is present but hidden, or whose parent is hidden, would still leave the user with no way to confirm. The dialog's behaviour probably needs a look to be sure the header button is the OK action.